In the marketplace feed, a post without a contact type crashes the app when its call-to-action is tapped. Tapping it should do nothing instead. Also, when a page of the feed fails to parse, paging gets stuck in a loading state.

The CTA handler logs the action and then reads `item?.marketPlaceData?.contactType!!`. The comment above it admits this throws when the post has no contact type. The code assumes every post that reaches this point has one, but the feed data does not guarantee it, so a missing value becomes a crash. I prefer an elvis return over defaulting to some action, because inventing a fallback such as calling or messaging could open the wrong intent. The call is still logged via `logFeedAction` before we bail out, which seems acceptable.

Separately, in the feed response handling, both the `JSONException` and the generic `Exception` catch blocks hide the progress bar and stop the refresh, but they leave `isLoading` and `loadFinished` untouched. The scroll pager probably stays blocked or keeps retrying. I set `loadFinished = true` and `isLoading = false` in both blocks so paging stops cleanly after an error. A test should tap a CTA on a post with a null contact type and assert no crash and no intent. It should also feed a malformed response and assert that the loading flags are reset.